The timeline service helper needs to cover the full span lifecycle beyond creation. Callers need updateTimespan/updateTimespans to move span dates: a gap is allowed, a span extended into its successor trims that successor, and a span ending before it starts is refused, reported in the fail ids, and leaves nothing changed. saveTimespans must store form objects that already carry ids. saveTimespansGetChangeInfo must preview without writing. deleteTimespan/deleteTimespans must stretch the previous span over the gap and refuse spans other bills still reference. The TimelineUpdateIsCurrentDataTask job must correct stale current-data flags.

The existing test class only exercises creating spans and the log written by the job that trims an older span when a newer one arrives. Apps on top of this need more than creation. They edit span dates, save whole forms, ask what a save would do before doing it, delete spans, and rely on a scheduled refresh of the iscurrentdata flag as time passes. Each of these has to keep the same invariant as creation: one employee's spans do not overlap, and the span that covers the present is the one marked current.

For updates, I treat the edited span as the anchor and fix its neighbours around it. Shortening A to 2021-06-30 leaves a gap before B, and that is fine, because nothing forces spans to be contiguous on edit. Extending A to 2022-03-31 has to push B's start to 2022-04-01 rather than reject the edit. That matches what creation already does when spans collide, so I reuse the same trimming path instead of writing a separate overlap check. A reversed range is different, since there is no sensible trim. It must fail, report the span's id in getFailIds, and write nothing, so the validation has to run before any neighbour is touched.

Saving is the subtle one. Objects coming from a form already carry an id from ID.genLongId before they exist in the database. So "has an id" cannot mean "update an existing row". Save has to look up which ids actually exist and create the rest. The preview variant with the flag set must compute the same handler result but skip every write. The simplest way to get that is to run the same computation and branch only at persistence, so the preview cannot drift from the real save.

Deleting span C, the latest one, should leave B open-ended again. C's arrival had trimmed B to 2023-12-31, so the previous span has to stretch to C's end and take over the current flag. A must keep its earlier trim to 2021-12-31. Deletion also must not orphan references. I plan to find referencing entities through the host's bos_objecttyperef registry, where frefobjecttypeid names the span entity, and then check each of those for rows pointing at the span. When one is found, the call fails with a message naming the referencing field. The test's bill field appears as "Span user", which is probably its display name. Both spans must survive the refused delete.

For the scheduled task, I want it to find the timeline entities from bos_devpn_entitymeta by their inherit path and entity type rather than from a hard-coded list, then recompute iscurrentdata from today's date. A past span wrongly flagged must lose the flag, and the span covering today must gain it. I still need to check which inherit-path segment identifies timeline templates in the real metadata.

Tests should pin down the exact resulting ranges and current flags after each operation, plus the failure id and the unchanged state after a refused update. They should also check the row count after a preview, the referencing-field text in the delete error, and the corrected flags after the task runs through ExampleHost.TASKS with an empty parameter map.